The node-emitting call sites across the UI code refer to the node factory through inconsistent types. The same factory value is variously typed as NodeFactory or DefaultProvider, and the node setters are reached through unrelated-looking holders. We want every emit site to use one shared, clearly named type for the value handed to composer.createNode, so the code reads consistently and is easier to maintain.

In this dispatch class, three emit blocks each read NodeFactories.CONSTRUCTOR into a local declared as NodeFactory. The local is then passed to composer.createNode when composer.inserting is true, and composer.useNode runs otherwise. Other files do the same with other declared types, such as DefaultProvider, and reach setters through ReportParser. The call sites are consistent in behaviour but not in typing. I am moving the factory to a single constructor type, NodeConstructor, across the project. Here that means retyping the three locals. The value stays NodeFactories.CONSTRUCTOR, and the order of startReusableNode, createNode or useNode, the setters and endGroup(true) stays exactly as it is. The comments about that fixed order still hold.

I could have added a cast or an adapter at each site, but retyping the local is simpler and keeps createNode's parameter type as the single contract. I need to make sure NodeFactories.CONSTRUCTOR and composer.createNode both use the new type, and that any sibling files still on the old type are updated too, or compilation fails. The setter renames in other files are a related cleanup and don't touch this file. A test should probably confirm that inserting and recomposing still produce the same node tree, with the row/column nesting in the second block intact.